Screens that share the contact/item details view model signal each other with several differently named calls: emit, postEvent, notifyEvent and logEvent. Callers should use one consistent way to send an event such as "refresh_details", so that refreshes after a transaction edit keep reaching the parent screen.

In CartResultCallback, when the transaction details result comes back, the code gets the parent's ContactDetailsViewModel through the viewModels lazy and calls emit("refresh_details", ""). Other callers of the same kind of view model use postEvent, notifyEvent or logEvent with the same (name, payload) shape. The view model's event API is being unified, so this call has to use the shared name, sendEvent. Keeping emit as an alias would leave the same mismatch in place and keep the confusion going. I probably don't need to change how the lazy is built, only the call.

Other places follow the same pattern. CommentResultListener, ZBCommentsFragment, ItemUnitConversionsFragment and OtherDetailsFragment move to sendEvent. Observers move to the unified details and liveData streams, and the direct writes of the invoices to extras and of the refunds to pendingArgs become putData, while the bills still go straight into extras. Any leftover emit callers still need a search. A test should check that a successful transaction details result leads to a single "refresh_details" event with an empty payload on the parent view model, and that the parent's observer then reloads.